Cancelling a connection can hang or stall for a long time. connectCancel holds the controller's lock while it waits for the client threads to exit. The threads need that same lock to report back through update(), so they cannot finish. Cancel should let the threads report and exit promptly.

Right now connectCancel is synchronized, so the monitor on this is held while threadExitWait walks connectThreads and calls join(2000) on each thread. Going by the existing comment, update() needs that same lock to remove entries. A client thread that tries to report during cancellation therefore blocks on the lock while the canceller blocks in join. Each join only ends on its timeout, so the stall adds up across threads. I'll drop synchronized from connectCancel.

The list is shared, so threadExitWait can't iterate it without the lock while update() may be removing entries. Holding the lock for the whole loop would bring back the deadlock. Instead, I take a short synchronized snapshot into a local ArrayList and join outside the lock. That way removals during the wait don't shift indices or skip threads. Joining a thread that already finished returns at once. I still need to check whether connectCancelAsync touches shared state and needs its own locking. A test should cancel while a thread is calling update() and check that cancel returns well before the join timeouts add up.